ReminderRunner no longer builds against ReminderScheduler. It needs the scheduler's alarm holder, notifier, repository and schedule planner to re-plan on the fallback path and to refresh reminder notifications already on screen. Those parts should be reachable so this flow works again.

ReminderRunner reads `scheduler.alarmHolder` to arm the next wake-up. When arming fails, it re-plans through `scheduler.scheduleFactory.plan(..., RunPath.FALLBACK)`. For the refresh of shown notifications it goes through `scheduleFactory.source`. In ReminderScheduler all of these are private constructor properties or private fields, so the runner cannot compile. The runner probably also reaches `notificationsManager` and `repository` directly, so those need opening too. Whether `AgendaPlanner` exposes `source` still needs a look.

I could add forwarding methods on the scheduler or inject the collaborators into the runner. But the runner already holds a scheduler and uses these objects directly, so I am only dropping `private` on `repository`, `alarmHolder`, `notificationsManager` and `scheduleFactory`. `reminderSource`, `reminderDao`, `fetchClock` and `readiness` stay private, because the runner doesn't need them.

Tests should cover two things. First, when `arm` returns false, a fallback plan is run and its posted and blocked counts are joined with the first run's counts. Second, only shown notifications whose composed signature differs are refreshed.